The emulator-driven tests are unreliable. They call the game canvas's keyPressed, and in one case hideNotify, straight from the JUnit thread. MicroEmulator delivers keys and paints on its own event thread, so these calls race with the game's normal input and painting. Many waits also use short timeouts, from one to thirty seconds, so a slow or loaded machine fails tests that would otherwise pass. The first-launch test in particular should go from the sound question through the story to the map every time, on any machine.

Right now the start test waits for ST_TITLE and then calls Main.game.keyPressed(-4) from the test thread. It does the same with -5 for the intro and the story screens. Its timeouts are 5, 30, 10, 2 and 5 seconds. Because the key handler runs on the JUnit thread while MicroEmulator paints and dispatches keys on the host's event thread, state such as renderMode and deathCounter can change underneath either side. The assertions made straight after a press, such as deathCounter becoming 1 and renderMode becoming ST_GAMEPLAY, only hold if the press has fully finished first.

I am routing every key through the shared Emulator helper. It queues the call with Main.display.callSerially and blocks on a latch until the host thread has run it. That keeps input on the thread the game expects. The press returns only after keyPressed completes, so the assertions made right after it stay deterministic. I prefer this to sleeping or adding polls around each press, because those still race and only hide the problem. Any exception thrown on the host thread is rethrown in the test, so failures are not lost.

I am also raising every waitFor to 60 seconds. waitFor polls every 20 ms, so a generous ceiling costs nothing when the condition arrives quickly. The other tests and toMap get the same treatment, except toMap's first wait for ST_TITLE, which stays at 5 seconds. The test still has to pin down the sequence: title, ST_INIT_GAME, ST_ENTER_LEVEL, and story lines that scroll. After that it checks deathCounter at 0 then 1, gameplay on level -1 at difficulty 254, an open menu, and the player grounded.